The sign-in and sign-up banners on the auth screen are picked by raw integer resource IDs rather than named resources. Such numbers can point at the wrong image, or at nothing, whenever resources are regenerated. The correct banner should always show for each auth type.

Today MainScreen passes 2131755102 for sign-in and 2131755106 for sign-up as the second argument to AuthScreen. Inside AuthScreen that parameter is called `duration` and defaults to 2131755102. The name is unclear: the value is clearly a mipmap ID, not a time. Generated ID values are not stable across builds or resource edits, so any added or renamed resource can silently shift what these numbers resolve to. I'll import com.talleren.ui.R and use R.mipmap.sign_in_banner and R.mipmap.sign_up_banner, so the compiler checks that both resources exist.

The AuthScreen parameter becomes `bannerRes`, and its default becomes R.mipmap.sign_in_banner to match. MainScreen passes the value by position, so renaming the parameter doesn't touch that call. I still need to check for any other caller that passes `duration` by name, and check that both mipmaps are in the ui module's resources. A test should confirm that the SIGN_IN auth type shows the sign-in banner and the other type shows the sign-up banner.